The firmware status check behind the update prompts reads versions as decimals. With 2.5 installed, a server firmware of "2.10" is treated as 2.1 and reported as older, and "2.50" is reported as equal to 2.5. Elsewhere, the settings screen already compares versions part by part, so the same pair of versions can give different answers depending on which path asks. Every version check, for both firmware and the application, should compare dotted versions part by part as numbers, so that 2.10 is newer than 2.5 and 1.10 is newer than 1.9.

Right now `AppUtils.getFirmwareVersionStatusFromCurrentVersionInOoly` takes the part after the "F0." split of the stored revision. It parses that part and the server number with `Float.parseFloat`, then uses `Float.compare`, mapping equal to 2, newer to 3 and older otherwise. `SettingFragment` does it differently. Its firmware check and its application update check each contain the same inline loop: split on dots, `Integer.parseInt` each part, and treat a missing part as 0. So the two classes can disagree when a version has a multi-digit minor part. The existing test even records the decimal behaviour as intended, with "2.10" giving 1 and "2.50" giving 2.

I could paste the loop a third time into `AppUtils`, but then the same logic would live in three places. Instead I'll add a static `AppUtils.compareVersions(version, otherVersion)` that trims both inputs, splits on "\\.", and compares part by part, with a missing part counting as 0. The status method then calls it. Both `SettingFragment` sites drop their loops and call it too. The app check already trims the server and stored strings, so trimming inside the helper keeps that behaviour. The firmware path's "F0." split, where the dot is a regex wildcard, stays as it is.

Some edge cases follow from the new rule. "2" and "2.0" compare equal because of the zero padding. "2.50" against 2.5 is now 50 against 5, so it counts as newer and is no longer a good example of equality. A non-numeric part throws from `parseInt`, much as `parseFloat` would have thrown on junk before, so I'm not adding new failure handling here.

In the tests, the firmware status assertions become "2.5" giving 2 and "2.10" giving 3, with the comment updated to the part-by-part rule. The application update test currently builds its server version as `Float.parseFloat(local) + 0.1f`, which leans on the decimal view. I'll have it store "1.9" as APP_VERSION and serve "1.10" instead, and restore the served version right after the tap so later steps aren't affected. It should assert that IS_APP_UPDATE_AVAILABLE is set and the indicator is visible. That covers what the separate `versionPartsCompareAsNumbers` test checked, so I'll fold it in and delete the duplicate.